The home tab's channel handling misbehaves in several ways. After the saved channel lists are reloaded, the tab pager can keep showing the old channels because it still holds the earlier data. If the saved "unselected channels" data is missing while the selected data exists, later channel operations crash. A channel moved from unselected to selected gets a page that lacks its channel code, so it may load the wrong content. The fragment also stays subscribed to the event bus after it stops. The channel list, the channel pages and event delivery should all stay consistent with the current data and lifecycle.

When the selected JSON is non-empty, the load routine reassigns mSelectedChannels and mUnSelectedChannels to fresh lists from Gson. The existing comment notes that an adapter built earlier, probably in initListener, still points at the old list objects, so a reload leaves it on stale data. I'll clear mSelectedChannels and addAll the parsed result. That keeps the reference the adapter holds and avoids having to find and rebind every consumer. Gson's fromJson on an empty string returns null, and the unselected JSON is parsed even when it is missing. So I'll parse into a local and fall back to a new ArrayList when it is null. Reassigning is fine there because the comment does not flag any adapter bound to the unselected list, though that is worth confirming. One edge remains. If the selected JSON itself parsed to null, addAll would throw. The guard is TextUtils.isEmpty, so an empty string never reaches it, but a literal "null" string could, and that case still needs a look.

When a channel moves from unselected to selected, the code does a bare new ThreeFragment() and sets only nav_id, unlike newInstance, which also passes the channel code. I'll switch to ThreeFragment.newInstance(id, mUnSelectedChannel.channelCode). Assigning nav_id afterwards is redundant, but I'll keep it because other code may read that field directly.

onStart registers with the event bus, but nothing unregisters it. Each restart registers again, and depending on the bus implementation that either throws on a duplicate or keeps delivering events to a stopped fragment. Adding an onStop that calls unregisterEventBus pairs the two calls. Tests should show three things: a reload updates the adapter's visible tabs, a missing unselected JSON yields an empty list and no NPE, and a stop/start cycle still delivers events once.